On the store tab, each hot-store row shows a merchant's cover, title, follower count and a strip of that merchant's items, but tapping any of them does nothing. Tapping the cover or title should open that merchant's detail page, and tapping an item cell should open that item's product page. Also, if the user follows the merchant from its detail page, the row's "N人关注" count should reflect the new total when the user returns. Right now the rows are a dead end, and the store list cannot take users to merchants or products.

HotStoreAdapter02.getView binds a row without any click handling. It sets the title and the follow text through String_follow_count and loads the cover. It then inflates one cell per item id from mMapForPairs, filling in name, price and image. Nothing is tappable. I could use an OnItemClickListener on the ListView, but it gives one target per row, and a row here needs several: the cover and title go to the merchant, and each item cell goes to a different product. The list also wraps the adapter in a HeaderViewListAdapter, so list positions are offset. Listeners set inside getView avoid both problems.

The cover and title share one listener. It starts MerChantDetailActivity02 with a "merchantId" extra taken from getMerchantid(). Each cell starts ProductDetailActivity with ProductDetailActivity.ITEM_ID set to the item's getItemid(). Because these are anonymous classes, position, the bean and the item id have to be final. The merchant listener also records mPosition = position. That way, when a follow change comes back from the merchant page, the adapter knows which row to update. I still need to check how that update reaches the bean's follow_num and whether the adapter is notified, because the count has to change after a fresh getView. One edge case: getView returns early for a null bean while reusing convertView, so a recycled view may keep the listeners from an earlier binding. That path is worth a look.

The test in StoreFragmentTest should log in, open the store tab and take the wrapped adapter's first row. Clicking the second child of ll_hot_store_items should start ProductDetailActivity with item id 1002. Clicking tv_hot_store_title should start an activity with merchantId 101. The test then builds MerChantDetailActivity02 from that intent and waits for the title "银座时装". It advances the main looper by a second before tapping lfb_merchant_follow, probably so a fast-click guard does not swallow the tap. Finally, a freshly bound row 0 should read "14人关注".

This depends on the merchant page broadcasting its follow changes in a way the store list observes. That is the same path the home feed tests now assert on, so the shared mechanism outside this file needs to be in place too.